Several recipes in the Valentine's heart recipe provider unlock in the recipe book on the wrong trigger. The piece-of-rose-cake recipe unlocks only once the player already holds a piece, which is the recipe's own output. The love carpet and the two-by-two diagonal recipe unlock from the quartz rose or its block, which neither recipe uses. One cocoa-based recipe also lists an item that probably is not among its ingredients. Each recipe should appear in the recipe book when the player picks up something it actually consumes, so players can find them in normal play.

Each shaped recipe here is built with a chain of `method_10434` key bindings and `method_10439` pattern rows. It then gets one or more `method_10429` calls, and each call attaches an unlock criterion of the has-item kind, built from `method_32807` for the name and `method_10426` for the condition. The criteria on a recipe's unlock advancement probably act as alternatives, so any one of them is enough to reveal the recipe. That makes them worth getting right: a criterion on the wrong item either reveals the recipe for no reason or never fires when it should.

Four spots are wrong. The recipe that makes six `PIECE_OF_ROSE_CAKE` from one `ROSE_CAKE` keys its unlock on `PIECE_OF_ROSE_CAKE`. A player only gets that recipe after already having the output, so I switch the criterion to `ROSE_CAKE`. The `CARPET_LOVE` recipe uses only `class_1802.field_8580` in a single "SSS" row, yet it unlocks from `QUARTZ_ROSE` and `QUARTZ_ROSE_BLOCK`. Those look copied from the quartz rose recipes nearby, so I replace both with one criterion on `field_8580`. The "RW"/"WR" recipe has the same two quartz rose criteria. I swap them for `field_8850`, which is bound to 'W', and `field_8482`. I still need to confirm that `field_8482` is the item bound to 'R', since that binding sits just above the pattern.

The cocoa recipe with "M" and "S" rows lists `COCOA_POWDER`, `class_1802.field_8861` and `field_8479`. I am replacing `field_8861` with `field_8103`, which is probably the item bound to one of its keys. Before I settle it, I need to check the full key list for that recipe so that every criterion names an ingredient. I could drop the bad criterion and leave the other two, but covering each distinct ingredient is more consistent with the rest of the file. It also lets a player discover the recipe from whichever ingredient they find first.

I keep the other recipes as they are and leave the output and layout of these recipes unchanged. Only the criteria move. Criterion names come from `method_32807` on the item, so a single-ingredient recipe like the carpet needs just one criterion. Listing the same item twice would only add a duplicate key. The tea provider's shapeless recipes have the same mistake, where criteria point at an output or an unused item, and those get the same treatment. Other recipe providers probably deserve the same audit.

After running data generation, I should compare each recipe's unlock advancement against the ingredient keys in the generated recipe. Every criterion should be a has-item check on an item the recipe consumes. For these four recipes, no criterion should name the output or a quartz rose item.